Our utility helpers are split across two classes in com.lormevio.util: AppUtils and AppUtils2. Fragments such as the loan web page, user center and forum reach into AppUtils2 for user preferences, dp conversion, login state, source, city code and name. Meanwhile AppUtils holds app and file-provider helpers. Having two near-identical utility classes is confusing and invites drift. We want a single AppUtils to be the place callers use for these helpers, with behaviour unchanged for every screen, including the values the loan page's JavaScript bridge hands back to the web content.

LoanWebFragment currently imports com.lormevio.util.AppUtils2 and uses it in several places. In onCreateView it reads the stored LOAN_PAGE_INFO_URL with getUserString and loads it into the web view. In initWebView it computes the refresh spinner offset with dpToPx of 220 plus 10 and plus 11. The JsBridge methods answer the page's calls: the token and appId come from getUserString, the source from getSource, login state from isLoggedIn mapped to "1" or "0", and the adcode and adname from getCityCode and getCityName. None of that logic lives in this fragment. It only depends on which class holds the helpers.

The cause is that the helpers are in two places. I am folding the AppUtils2 functionality into AppUtils. The preference-backed helpers use the SharedPreferences state, and the network, version and label helpers go along with it, so AppUtils gains those imports and static fields. I could keep AppUtils2 as a thin forwarder so callers need not change. But that keeps the duplicate name alive, and the point is to have one entry point. So I am pointing every caller straight at AppUtils. In this file that means swapping the import and each qualified call. The arguments stay the same: the same preference keys, the same 220dp offsets, and the same "1"/"0" mapping.

The risk is in the signatures. AppUtils needs overloads that match what callers use. dpToPx is called with an int here and with floats such as 220.0F and 16.5f in UserCenterFragment. getUserString is used both with and without a default value. withBaseUrl, isLoggedIn, getSource, getCityCode and getCityName must all exist with the same semantics. If any of them changes its return for a missing key, for example null versus empty, the JS bridge would hand different values to the web page. I still need to check that the moved implementations are copied over unchanged.

Beyond this fragment, UserCenterFragment, ForumFragment and probably other classes all need the same import and call swap. Once nothing references AppUtils2 it can be deleted, and a project-wide search should confirm there are no stragglers. For tests, I would pin down a few behaviours against a known preference state. The JS bridge methods should return the same token, appId, source, city code and name as before. jsCheckAppLogin should give "1" when logged in and "0" otherwise. dpToPx should give the same pixel values for both int and float inputs.